The employer's "ongoing tasks" tab misbehaves in a few ways. If a request fails, or the server sends something invalid or unparseable, the loading indicator spins forever and the empty-state tip never appears. When the fragment's view is recreated, or a refresh event arrives, the list reloads from whatever page it had reached and appends to the old items, so entries duplicate and early pages are skipped. A failed "load more" also skips that page for good. I want loading to always end, reloads to start from page one and replace the list, and failed pages to be retried.

Right now `initDatas` sends a Volley request. Only the valid-data branch of `onResponse` hides `llSelfOnGoingTaskLoading`. If `CommonHttp.isDataValid` returns false, parsing throws, or `onErrorResponse` fires (which only logs), the loading view stays visible and `isShowTopTips` never runs. Success always calls `mInfoModels.addAll(result)` without clearing first. `onCreateView` and the `onEvent` handler for `EVENT_BUS_TAG` both call `initDatas(mIndex, false)` with whatever `mIndex` holds. After a few load-mores, a recreated view or a refresh event fetches a later page and appends it to stale data. Also, on a recreated view the new list never receives the existing `mAdapter` until a response comes back.

My plan is to hide the loading view and call `isShowTopTips()` at the top of `onResponse`, before the try, so every outcome ends the loading state. The error callback will do the same. That is simpler than adding a finally block or touching each branch. The existing hide inside the valid branch becomes redundant, and I'll leave it alone. On success, if `isLoadMore` is false I clear `mInfoModels` before adding, so a first-page load replaces the list instead of appending. I reset `mIndex` to 1 in `onCreateView` and in `onEvent`. I reattach `mAdapter` in `initView` when it already exists. On a failed load-more I decrement `mIndex`, which assumes the load-more listener increments it before requesting. That assumption needs a check, because otherwise the decrement walks the index backward.

Calling `isShowTopTips()` before the list is updated means that on success it reflects the old data. The success branch calls it again after adding results, which corrects it. The sibling fragments (completed, accept-all, accept-ongoing) have the same defects and get the same treatment. In the accept fragments the clear condition also moves from `isPullFlash` to `!isLoadMore`, and the non-empty requirement is dropped. The `BIDPeopleListAdapter` row fix for stale margin text is a separate recycling bug that I'm fixing alongside.

Tests should cover four things. A network error hides the loading view and shows tips. An invalid payload does the same. A refresh event after several load-mores requests page 1 and leaves no duplicates. A failed load-more retries the same page next time.